The redeem content block still types its one-argument callbacks with the project's own `Lambda1` interface. Meanwhile the components it feeds, and sibling blocks such as the store calendar, are moving to Kotlin's standard `Function1`. Those mismatched casts make the blocks inconsistent and risk cast failures at the call sites. All one-argument callbacks in this block should use the Kotlin standard function type.

Today `RedeemContentBlock` casts two remembered values to `Lambda1`. One is the `SemanticsBlocks` instance passed to `SemanticsModifiers.semantics`. The other is the `StateAccessor` that becomes `onValueChange` for `TextFields.outlined`. The neighbouring `StoreCalendarBlock` is switching its `onSelect` field, its constructor parameter and the content it hands to `VerticalGrid.show` to `kotlin.jvm.functions.Function1`. So the one-argument callback type is probably being unified across the codebase. If `semantics` and `outlined` now expect `Function1`, a cast to `Lambda1` would no longer match, and if `SemanticsBlocks` or `StateAccessor` implement `Function1` but not `Lambda1`, the cast could fail at runtime.

I'll replace the `Lambda1` import with `Function1` and retype both casts and the local variable. The `Lambda2` import stays as it is, because the class still implements `Lambda2` and that is outside this step. Before finishing I need to check that `SemanticsBlocks` and `StateAccessor` actually implement `Function1`, and that the signatures of `semantics` and `outlined` take it. A test should compose this block and confirm the casts succeed and that typing in the note field still reaches `state` through the value-change callback.